The journal screen calls Firebase through short, unclear method names (such as `n`, `g().N()`, `e()`, `a/v/c`) that don't match the documented Auth and Firestore API. It should read the signed-in user's notebook and list notes by date, so the journal keeps working.

In `setupRecyclerView`, the journal builds its query with `notesCollection.n("dateDay", Query.Direction.ASCENDING)`. The comment beside it says this is meant to be an order-by. In the setup code, it gets the user id with `auth.g().N()`, the Firestore instance with `FirebaseFirestore.e()`, and the notebook path with `firestore.a("Users").v(userId).c("Notebook")`. These names are unclear. They probably don't resolve against the Firebase SDK the project builds with. I'll replace each one with the public method it stands for: `orderBy`, `getCurrentUser().getUid()`, `getInstance()`, and `collection`/`document`/`collection`. The Firestore path stays Users/{uid}/Notebook, and the sort stays ascending on "dateDay".

Similar unclear calls appear in `NewNote`, `NewNoteExperience`, `JournalFragment` and `NoteAdapter`, so I'm changing them together. That includes `set(..., SetOptions.merge())`, `get().addOnCompleteListener` with `OnCompleteListener`/`Task`, and `delete()`. `JournalFragment` checks `getCurrentUser()` for null, but this screen calls `getUid()` directly. That case still needs a look.

A test should pin down two things. The adapter's query must target Users/{uid}/Notebook, and notes must come back in ascending "dateDay" order.